When a gift card payment fails with an HTTP error whose body is missing or cannot be decoded, the user gets no feedback at all. A failure to load the marketability product pay list also leaves the list unset. The user should see a payment error and a usable default pay list.

On an HttpException, the pay flow decodes the error body into a ResponseError inside runCatching. A null body makes the !! throw, and that failure is swallowed like any decode failure, so nothing reaches _payErrorState and no toast appears. I will add an onFailure on errorResponse that posts result.code (falling back to 0 when null) together with the message "결제에 실패했습니다. 다시 시도해주세요". Using the existing state keeps the UI path unchanged, with no new error type. When the exception is not an HttpException, nothing is posted, as before. The comment has to say this.

Separately, the block that builds _payList has no failure branch. If it throws, the list never gets a value. I will chain onFailure and assign orderUseCase.initMarketabilityProductPayList() as the default. It is probably worth confirming that this call cannot throw itself. Tests should check that a null or undecodable error body posts the code with that message, and that a failed load still yields the initial list.